Users can see their passkeys in the passkey list, but cannot revoke any of them. The list has no revoke control, and the screen passes no revoke handler. Each passkey row should offer a revoke button. Pressing it should lead to the confirmation dialog. That way a user can remove a passkey they no longer trust or use.

Today the passkey list's KDoc says revoking is not in the build, and the screen that hosts it passes null for onClickRevokePasskey. Each ListItem therefore shows only the passkey's number under the "passkey" test tag, with no action. The host screen is now getting a revoke handler and a dialog, with confirm and cancel going to the view model. That means the list needs a per-row control that hands the row's FileEntry to the click. I want to use the existing revoke button content, ComposeLambda2 kind 19. It already takes the click and the passkey. Writing a new button here would duplicate it. I'll put it in the ListItem's trailingContent, invoked with currentComposer.

The row offers the button only when a handler is given. A null onClickRevokePasskey leaves trailingContent null, so callers without revoke keep plain rows. The KDoc has to be updated to match. A test should check that clicking a row's revoke button passes that row's passkey, not another one, and that the dialog then appears.